If the log file cannot be opened when the processor starts, for example because the log directory is missing, the failure is silently swallowed and the run goes on without a log. The run should stop instead and report clearly that the log file could not be opened.

Today the constructor checks the target directory and throws `FileNotFoundException` if it is missing or not a directory. A catch for that type rethrows it. Any other `IOException` lands in an empty catch block, so the constructor returns normally. Judging by the message I want to give, that exception probably comes from opening `log/databaseUpdate.log`. The comment even states that only the target-directory case escapes. So a missing `log` folder produces a processor with a logger that probably writes nowhere, and nobody notices.

I will rethrow from that empty catch as `FileNotFoundException("Error opening log/databaseUpdate.log: " + e)` instead of a plain `IOException`. The existing rethrow path already uses that type, so callers probably only expect it. Because `FileNotFoundException` is caught first, the target-directory message still passes through unwrapped. The comment needs updating to say both cases escape.

A test should delete the `log` directory, run against a valid update directory, and check that the output contains "java.io.FileNotFoundException: Error opening log/databaseUpdate.log".